The listeners that open a date picker from the sort-and-filter screens each use a differently named listener class from a different package for the same job of receiving the picked date. This inconsistency makes the code harder to follow. We want one consistent, clearly named date-picker listener everywhere.

In SortByFilterOptionClickListener, action 0 builds a DatePickerDialog on the SortByFilterPurchaseActivity. It passes the activity's stored year, month and day, and a DateSelectedListener built with 4 and the activity. The neighbouring click listeners do the same thing with DateSetListener, imported from either dialogs or ui.widgets. The class does one job under several names, so nobody can tell from the name that these are the same callback. I am settling on DatePickerListener as the shared name and pointing this file at ui.widgets.DatePickerListener. The constructor argument order (4, then the activity) and the dialog's initial date stay the same, so behaviour should not change.

The listener class itself has to be renamed in ui.widgets, and every other caller has to be updated with it. One sibling imports a DatePickerListener from a different package with the activity first. That probably needs a look, to confirm the two are separate classes with separate argument orders. A test should open option 0 and check that the dialog starts on the activity's date and that picking a date still reaches the activity.